The subcommand constructors name the same arguments differently from one class to the next. Here it is playerCanUse, needsFaction, needsPerm and permKey. Elsewhere it is allowSubCommands, mustBeInFaction and executorMustBeAdmin. Some locals are also terse, such as i and unclaimall. A reader cannot tell what each boolean controls without opening the superclass. The wanted outcome is one consistent, descriptive set of names across the subcommands. Behaviour must not change.

Today UnclaimAllSubCommand's constructor takes factionsCommand, playerCanUse, needsFaction, needsPerm and permKey, and forwards them unchanged to FSubCommand. The name playerCanUse for the first boolean probably misleads about what that flag means. Other subcommands such as PowerSubCommand use yet another vocabulary for the same positions. In both branches of the unclaim logic, the return value of unclaimAll is stored in a poorly named local: i in the branch for another faction, and unclaimall in the branch for one's own faction. It is then compared to 0 to decide whether to broadcast. I will rename the parameters to commandType, async, mustHaveFaction, mustHavePermission and permission, which I believe match the superclass's meaning. I will rename both locals to result. Giving both the same name is fine because the first branch returns before the second one runs.

This is only a rename of parameters and locals. Argument order and types stay the same, so callers that build these commands by position need no edits. The broadcast conditions and message keys also stay as they are. The same constructor rename should be applied across the other subcommands, including UnclaimSubCommand, WarnCommand, WarpSubCommand, WEClaimSubCommand, VersionCommand and the Power and Permissions commands, so that the vocabulary really is uniform. No new test is needed. The code should compile, and the existing unclaim flows should still broadcast only when unclaimAll returns 0.